In the doctor's requested-appointment list adapter, the local variable that holds the current row's appointment in onBindViewHolder is called hospitalGetterSetter. It actually holds a RequestedAppointmentGetterSetter, so the name misleads anyone reading or maintaining the binding code. It suggests hospital data where it is really a requested appointment's doctor, patient, date and description. I'd like the variable renamed to match what it holds, so the binding logic reads honestly. Nothing visible to users should change: every field, fallback text and date format must behave exactly as it does now.

Right now onBindViewHolder casts the holder to EdgeViewHolder and takes the item at position from requestedAppointmentGetterSetterArrayList into a final local named hospitalGetterSetter. It then fills the row's text fields from it. Doctor name, patient name, qualification, appointment time and mobile number are set directly. The patient ID shows as "Patient No " plus the ID unless it is empty or "0", in which case it shows "Patient No --". The date goes through CommonUtilities.formateDateFromstring from yyyy-MM-dd to dd MMM yyyy. Age and description are set only when non-empty, so the layout defaults stay otherwise.

The problem is only naming. The type is RequestedAppointmentGetterSetter and the list is requestedAppointmentGetterSetterArrayList, but the local is named after hospitals. This adapter was probably started from a hospital list adapter. The leftover name makes a reader wonder whether hospital data is mixed into appointment rows. I'll name the local requestedAppointmentGetterSetter so it matches both the type and the list it comes from.

I could use a shorter name like appointment or item. Matching the existing convention of type name plus list name keeps this file consistent with itself, though, and makes the rename mechanical. I'll keep it final, since the click listeners further down may capture it. I still need to check whether those listeners reference hospitalGetterSetter or re-read the list by the parsed position tag. The comment says they read the list by that stored index. Still, any remaining use of the old name in the method has to be renamed too, or the file won't compile. A search for hospitalGetterSetter across the file is the check.

The edge cases are unchanged by design. The empty and "0" patient ID checks, the empty-age and empty-description guards, and the date format strings all stay as they are. I'm also leaving the surrounding try block and the equalsIgnoreCase comparisons alone. Touching behaviour in a rename is what makes renames risky.

For a test, a row-binding check should pin the visible output. Patient ID "57" should give "Patient No 57", and "0" or an empty ID should give "Patient No --". A date of yyyy-MM-dd should render as dd MMM yyyy. Empty age or description should leave the view's existing text. If those pass before and after, the rename is proven behaviour-neutral.